Several response models have changed their property names. In the access-control reader list, readers are now exposed as `readers` with status held in `position`, and similar renames hit siren and camera models. As a result the message handlers no longer compile against them. Live access-control events (types 90 and 91) must keep updating the cached reader status under the new model.

Right now `AccessControlMessageHandler` reads `cachedResponse.readerItems` and writes `reader.readerStatus`. Those names no longer match `GetReadersListResponse`, whose list is now `readers` and whose status field is `position`. The logic itself is fine. `hasCachedDeviceWithId` checks for any reader with a matching id. `doProcessMessage` finds the reader, returning false if it is missing, then mutates it in place inside the cached response: 3 for event 90, 2 for event 91, and a warning for anything else. So I only rename the accessors and keep the behaviour as it is.

I considered adding mapping or compatibility properties on the model. I'm not doing that, because other handlers and presenters (the siren handler, the doorbell selection presenter) are moving to the new names directly, and one naming scheme is cleaner. A test should confirm that events 90 and 91 set `position` to 3 and 2 on the cached reader object itself, that an unknown device id returns false, and that an unexpected event type logs a warning.